Opening a learning unit's detail screen from within the app does not work. When the app is asked to navigate to a unit (a unit URL plus the app it belongs to), the nav graph has no destination that matches that request, so the unit's screen never appears. A signed-in teacher should be able to open a unit, see it (for example "Fractions") and pin it from its pin row.

Inside the NavHost builder lambda in SwitchLambda, each route class is registered through NavRoutes.composable with a KClassRef and a ComposableLambda that wraps a RouteScreen or RouteContent. Screen index 13, the unit detail screen, is keyed on nav.LearningUnitDetailRoute. The code that navigates to a unit, though, probably pushes a navigation.NavigateCommand that carries a shared.LessonDetailViewModel built from two app.urls.Qualifier values (the unit URL and the app URL). Because the registered key is a different class, the lookup fails and the screen never opens. I will key that entry on shared.LessonDetailViewModel. The RouteScreen index 13 and the composable key -1814140113 stay the same, so the screen and its recomposition identity do not change. I will not add a second registration, because that would leave two competing destinations for one screen. I still need to check that nothing else builds or navigates with nav.LearningUnitDetailRoute. I also need to confirm that LessonDetailViewModel is serializable as a route, with its Qualifier arguments.

A Robolectric test should sign a teacher in against SchoolServer and put a LessonCatalog for the unit into the LessonRepository store. It should then send a NavigateCommand to the unit and wait for "Fractions". It should check status=NOT_PINNED, press the pin row and poll until status=PINNED.